In the bag's shipping step, tapping proceed to payment asks the checkout for the bag's payment transaction to the chosen address, and then nothing else happens. The shopper stays stuck on the shipping step and never reaches the payment screen, so checkout cannot be finished. After the transaction request, the bag should open the payment screen.

Today CartFragment.setFragment handles SHIPPING by always adding a new ShippingTabFragment to the child stack. The shipping step's proceed-to-payment button probably reports back through the same CartFragmentCallBack with step 2. So when the request comes from the shipping step itself, the bag just stacks another shipping page and never gets to payment. I want to keep the existing callback contract and not add a new step constant. So I check what is currently showing: if the fragment in R.id.cart_container is already a ShippingTabFragment, I start PaymentActivity with a "toolbarTitle" extra set to the payment string. Otherwise it adds the shipping child as before. That way, opening shipping from the cart list behaves the same as now. I also update the class and setFragment docs to describe the payment hop.

The test should pin down the whole flow. After proceeding, the tenant response still carries orderId c-2001 and amount 2097.0, and the next activity started from the home activity, read through Robolectric's shadowOf(home).getNextStartedActivity(), targets PaymentActivity by class name. I need to double-check that the button fires the callback after the transaction request in the test setup. If it doesn't, the started intent would be null and payment.getComponent() would throw a NullPointerException instead of the assertion failing, which is still what I'd want to catch.